The QR-code login work needs requests the server answers with a single key and its value, such as the address behind a created login code, and callers should be able to run these from whatever client they already hold. Separately, a request that supplies its own game_id today still gets the common game_id added, so both go out and both are signed. The request's own value should be the only one sent.

Today signedParams copies the request's parameters, then always appends game_id from productId, then ts, then a sign over the whole list. A request that already carries game_id therefore sends it twice, and the server may read either one. I will scan the request's parameters for an exact, case-sensitive "game_id" name and add the common one only when it is missing. I am not dropping the common game_id altogether, because most requests probably rely on it. ts and sign are still appended after it, so the sign still covers exactly what is sent. A test should check three things: a request with its own game_id sends it once with its own value, a request without one gets productId, and sign stays last.

The client is generic in T, and the new key/value requests return KeyValueResp, which usually differs from the T of the client a caller holds. Creating a separate ServerClient just for these would repeat its setup. Instead I will add executeForResult, which casts this client to ServerClient<KeyValueResp> and calls execute. The cast is unchecked and works through erasure. I still need to confirm that execute does nothing specific to T beyond calling the request's parse.